The shared case dispatcher behind several screens' callbacks no longer fits the code around it. The project does not build, because the dispatcher still uses old names for binding fields, activity and player members, adapters, event fields and listener callbacks, and still passes Int counts where Long is now expected. Screens that want to hand the same dispatcher straight to a LiveData as its observer also cannot. I want the dispatcher to build against the current classes and to work as a LiveData observer, with every case behaving as before: tabs, counts, album header, notice setting, follow state and playback progress.

Today the dispatcher implements only Function1: invoke switches on caseIndex, casts arg and target to the types that case expects, and touches views and state. Several cases use members by their old names. The accompaniment tab case builds a PersonalAccompanyTabAdapter and reaches viewPager and tabLayout on the binding. The growth case casts to a raw PublishGrowthLoadState and gets its binding through viewBinding. The album case uses albumInfoView. The collect and like cases pass Int counts to StringUtils.formatCount. The notice case sets selectedAt from atOptions into textAt. The follow case compares followEvent.userId and copies relation. The recording case writes progressMs and calls onProgress and onComplete. The surrounding classes have probably been reshaped, and these names no longer resolve.

There are two needs. First, the dispatcher has to compile again. I need to rename each member access to match what the other classes now expose. Second, callers want to register it directly with LiveData.observe. I could wrap it in a lambda at each call site, but making the class also implement androidx Observer<Any?> is simpler. Its onChanged just forwards to invoke with the emitted value, so both entry points share one code path and one set of casts. A separate observer class per case would repeat the dispatch table, so I avoid that.

I will map the renames one by one. The accompaniment case takes PersonalAccompanyGenreAdapter with the list cast to List<AccompanyGenreModel>. The pager and tab fields on ActivityPersonalAccompanyTabBinding are now c and b, and the same b is the tab layout on ActivityCollectBinding. Those short names are unclear, so I will check each against its layout before relying on it. The adapter still goes on the pager before TabLayoutMediator.attach. PublishGrowthLoadState is generic now, so I cast to the star-projected type, and activity.binding appears already typed, so the explicit binding cast goes. The album header view becomes albumInfoHeader. The notice case writes selectedOption, reads noticeOptions and sets tvAtConfig. FollowEvent now carries id and status. RecordingPlayer stores position, and its listener is called through onPositionRestored and onPlaybackEnded. The collect and like counts each get a toLong call, since formatCount probably takes a Long now. The comparison against zero still works on the Int.

Some behaviour stays as it is. In the notice case, selectedOption is still set before config.at!! is used as an index, so a null at throws after the field changes. Completion still fires on every call while position is at or past durationMs. The follow loop still stops at the first matching user. When the dispatcher runs as an observer, cases 4, 11, 16, 18 and 20 still compute their return value, but onChanged drops it. Callers that need that value must keep calling invoke. A case index paired with the wrong target or emitted type still throws ClassCastException, now from onChanged as well.

Other code probably has to change with this. Callers that currently pass a lambda to observe can pass the dispatcher itself, and the new fragment and activity that import Observer are likely users of it. The listener interface behind RecordingPlayer and the adapter type need a look to confirm the new callback names and constructor.

Tests should pin down a few things. onChanged must have the same effect as invoke for a representative case. The collect and like tabs must still show the label alone for zero and label plus formatted count for positive values. A FollowEvent must update only the first adapter item whose user id matches, and notify that position. The recording case must report the restored position before signalling the end of playback, and only when position reaches durationMs.